The response model classes for favorites, client ads, item search and item lists mark each JSON key with an annotation from `c9.b_2`, imported under a name that says nothing. Anyone reading or extending these classes cannot tell what maps the keys or which JSON library binds them. I want each field tied to its JSON key through the standard Gson serialized-name annotation. The key strings and the fields must not change, so deserialization behaves exactly as before, including keys such as astAttributesV2 that differ from their field names.

Right now StItem in pojoFavoriteGet imports `c9.b_2` and puts `@b_2("…")` on every field. That covers the two lists astAttributes and astImages, the az-prefixed String fields and the boxed Integer fields from bIsFavorites through iType. The annotation's package and name are unclear. Only its use tells me what it is for: each value is the JSON key for the field. The same pattern appears in the AstItem classes in pojoGetClientAdds, pojoItemsSearch and pojoItems. The need is about readability and a real dependency. The mapping should use the library the project means to parse with, Gson, through `com.google.gson.annotations.SerializedName`, and not a helper nobody can identify.

I swap the import and the annotation name and leave every key string exactly as it is. An alternative the code invites is to drop the annotations wherever the key already equals the field name, since Gson would fall back to the field name. I am not doing that. It would make the mapping depend on field naming and on whatever naming policy the Gson instance uses, and that policy still needs a look. A later rename, which the existing comments warn about, would then silently break parsing. Keeping an explicit annotation on every field keeps the intent visible.

The main edge case is astAttributes, whose key is astAttributesV2. That string has to carry over untouched, or the attribute list will come back null. Some files use the `value = "…"` form, as in pojoItemsSearch. SerializedName accepts that form, so it stays. The null-initialized lists, the Integer types and the accessors stay as they are. Every other class that imports `c9.b_2` must move too, and I still have to check whether that class is referenced anywhere else before deciding what happens to it. The build must also have Gson on the classpath.

A test should feed a sample favorites JSON through Gson into StItem and check that every field is filled. It should confirm that astAttributesV2 lands in astAttributes and that absent Integer keys stay null. The same round trip should run for each AstItem variant.